When a player dies and respawns, their CyteNex stage and immortal-yuan balance are lost. The new player entity starts without them, and the client is not told the stage again after respawning. Both values should survive death, and the client should learn the correct stage again right after respawn, as it does on login.

Right now CyteNexPlayerData reads and writes the stage and yuan keys, such as CyteNexImmortalYuanCap, straight into player.getPersistentData(). On respawn the new player entity probably does not carry that root compound over, so the values vanish. The part that is carried over is the Player.PERSISTED_NBT_TAG sub-compound. So the constructor should take that compound with getCompound and put it back into the persistent data, so it exists even the first time, and use it as the tag. I could instead add a clone listener that copies the keys from the old player to the new one. But that means listing every key in two places, and moving the data to the persisted compound covers any key added later. Data already stored at the root level would no longer be read. That needs a look.

Sync also has to happen on respawn, because the new client player starts without the stage. I'll widen onLoggedIn to accept any PlayerEvent and register it for both PlayerLoggedInEvent and PlayerRespawnEvent in the mod class. Tests that seed the persistent data directly, like RsManagerNetworkTest, must write into the "PlayerPersisted" compound. A test should check that values written through CyteNexPlayerData end up there.